The firmware update (DFU) screen is wired to the add-device screen's binding type, even though it has a layout of its own. The view, the component interface and the generated injector all carry the add-device binding as the binding type parameter. The DFU screen therefore cannot reach its own views, such as the four progress steps and its container, through a typed binding. It should be bound to a binding that matches its own layout, with the type used the same way across the fragment, the component and the generated injector, so that injection compiles and the screen can drive its step UI.

Right now DaggerDfuComponent declares its three members injectors, for the MVPVM base activity, fragment and dialog fragment, as generic over FirmwareUpdatePresenter, DfuView, FirmwareUpdateViewModel, AddDeviceBinding and DfuComponent. The matching inject methods take views parameterised the same way. DfuFragment and the DfuComponent interface use AddDeviceBinding in the same slot. So the DFU screen is typed against the add-device layout's binding. That binding does not expose the step bindings the firmware update flow needs.

The fix is to give the DFU layout its own binding, FragmentAdddeviceDfuBinding. It exposes stepOne through stepFour as contained LayoutStepAddBinding instances, a container, and setViewModel taking a FirmwareUpdateViewModel. FragmentAdddeviceDfuBindingImpl tracks dirty bits for each step, for the view model and for a full rebind. Then the binding type argument changes everywhere it appears. I could leave AddDeviceBinding and cast inside the fragment, but that hides a mismatch the type parameter exists to catch. I could also widen the generic to ViewDataBinding, but then every screen loses typed access to its views.

The injector generics have to agree exactly with DfuComponent's UIComponent type arguments and with DfuFragment's superclass. Otherwise the component's inject overloads won't match the fragment instance. That means the import and all six generic sites in the component implementation move together: three field declarations and three inject parameters. One oddity in the new abstract binding: its constructor receives both container and container2 but stores container2 in the public container field. Anything reading container should be checked against the layout to make sure it wants that view. Other users of AddDeviceBinding inside the DFU package probably need to switch too, and that still needs a look.

A test should check three things. The DFU fragment gets injected through DfuComponent with its presenter and view model set. Its binding is a FragmentAdddeviceDfuBinding whose four step bindings are non-null after inflation. Calling setViewModel marks the binding dirty, so the next executePendingBindings applies the view model state.